The animator listener that applies a padding value to the broadcast overlay is out of step with the overlay and screen-session classes. Their renderer, board layout and padding members now have other names, and the listener still points at the old ones. The listener needs to follow those renames so that it builds again. Camera-cut (CC) and screen (SV) modes must keep updating the top padding exactly as they do now.

Today the listener branches on the broadcast session's mode. In CC mode it takes the overlay's renderer field and compares the incoming count with renderer.padding. In SV mode it takes the screen session's boardLayout and compares with boardLayout.padding. In both cases the value is written under that object's lock, and updateLayout and requestRender run only when it differs. The holder members it reaches for now carry other names: the overlay's renderer is sessionHandler, still typed SurfaceRenderer, and its padding is topInset. The session's board layout is recorder, still typed BoardLayout, and its padding is margin. The same pass over related code renames the chat-controller calls to versus-controller calls in the layout manager.

I'm doing a straight rename and leaving the logic as it is. The lock, the "only when different" guard and the relayout and render calls all stay as they are, so repeating the same value is still a no-op. I don't want to add an accessor or merge the two branches, because that would go beyond the rename. A test should check that a changed count updates topInset or margin and triggers a relayout, and that an unchanged count does not.